The /mine command lets players create, refresh and manage mines, but there is no way to delete one. A player who wants to get rid of a mine should be able to run "/mine remove <name>". The mine should then be forgotten entirely, both from the list of mines and its own stored data. Naming a mine that doesn't exist should give the usual error.

In MineCommand's switch, the other subcommands follow one pattern. They return quietly if no name argument is given and look the mine up with mineManager.find. If it is null they report "There is no existing mine with this name." They catch InvalidConfigurationException and IOException, print the stack trace and send a red failure message. Removal should follow the same shape, so I'm adding a REMOVE case before MANAGE. On success it tells the player "Mine <name> has been removed." The enum of subcommands probably also needs a REMOVE entry; I still need to check that.

Removal has two pieces of state to clear. The name must come out of the "mines" list in minelist.yaml, and the mine's own file must be deleted. I'm putting a remove method on MineManager that delegates to MineListStorage and MineStorage, so the command doesn't touch storage directly. MineStorage should skip deletion if getSpecificFile returns null. The test should create mines a and b and remove a. It should then check three things: the green message, that mine/a.yaml is gone, and that the list holds only b. Removing a a second time should give the "no existing mine" error.